The application object's current-user accessor is being replaced, but the session helpers and other callers still read the user through the old accessor. Every read of the signed-in user should move to the replacement so membership and language checks keep giving the same answers.

Today SessionManager answers isClassroomMember, isDktMember, isPublicAdministrationMember and learnedLanguageIsEnpam by calling app.getUser() and delegating to the user object, falling back to false when there is no user. The public administration check has a different fallback: without a user it returns true only if the app exists and the settings hold a public administration token. The application's user accessor is now getUser_2; the reason for that name is unclear to me, but the callers have to follow it. I keep this purely mechanical: each method keeps its own guards and fallbacks, and only the accessor changes.

The same swap is needed wherever the user is read: SplashActivity, DktRedirectManager, CurrentLevelView, LibraryFragment, and probably more files that still need a look. Dropping the old accessor should surface any callers I miss. Tests should pin that each helper returns false with no user, delegates when a user exists, and that isPublicAdministrationMember still falls back on the settings token.